After a user changes their avatar on the profile settings screen, other screens, such as the feed header in the discovery/moments tab, can still show the old avatar. The new avatar should appear everywhere as soon as the upload succeeds.

In the upload's onSuccess callback in SettingUserActivity, I load the new large avatar into avatarView and then post ProfileEvent.AvatarChanged on the EventBus. Only after that do I copy the new avatar URLs into the stored login user and save it through userStore.setAuthUser and setNiceName. If a subscriber re-reads the stored user as soon as the event arrives, it probably sees the old URLs, because the store is not updated yet. So it redraws with the stale picture. It depends on delivery mode whether this always happens, but the order is wrong either way.

The fix is to publish the event last. I keep the store write as it is and move the post after setNiceName, so the event only goes out once the data it refers to is saved. I don't need to change the event type or the subscribers. A test should log in a user with no avatar, open MainActivity on the moments tab, and edit the avatar from the Me tab. It should then check that the feed header's iv_avatar shows the picture loaded from the new avatar URL, not the placeholder or the old image.